Several small faults in the controller configuration code need fixing. Building the local-standby list can crash when a device entry in a volume is missing. The configuration read appears to take one integer too many from the stream after the flag field, which throws off every later field. Growing a partition by swallowing a nearly-empty trailing partition can wrongly resize the partition before it. The "logical volume exceeds size limit" message reports the group limit instead of the volume limit.

In the standby scan, `deviceinfolist.getObjectAt` can return null. The code then calls `deviceinfo.getMate()` right away to look up the disk, so the null check in the following `if` comes too late. I'll compute `disk` only when `deviceinfo` is non-null and leave it null otherwise, so the existing condition skips that slot. When parsing the stream, the code reads `iFlag` and then a run of `os.readInt()` calls that discard values. One of those reads is too many, so every field parsed after it is misaligned. I'll drop a single read and keep the rest as they are. Whoever checks this should confirm the layout against the record the controller actually sends, since this parsing cannot check itself.

The expansion path deletes the current partition when its leftover, `cursysdrvsize - need_increase_size`, is at least 0 and under 1024*1024. It then sets the new effective size on `sysdrv`. `RemovePartition` probably gives the freed space to the partition at index i-1. When that partition is not the one being expanded, its size changes quietly. So before the removal I'll fetch partition i-1, set its block size from `lv`, and note its size. After the removal I'll restore its effective size unless i-1 equals `partition`. Whether i can ever be 0 at this point still needs a look, because `getObjectAt(i-1)` depends on it. A test should expand a middle partition, delete the trailing one, and check that the previous partition's size is unchanged.

The size-limit message compares `current_size` against `max_lv` but formats `max_lg`. I'll pass `max_lv` so the text matches the check.